Screenshots taken by the test host of some screens, such as the log-food card opened after a barcode scan, catch a modal card halfway through its slide-in animation. The saved PNG should show the screen as a user sees it once the card has settled. Otherwise the screenshots are not useful for review.

Right now the screenshot routine in AppStart sizes a bitmap from the root view, falling back to 480 by 800. It draws the root once into a Canvas and writes the PNG under target, named after the screen's class. That single draw happens before the main looper's clock moves. The modal card starts its slide-in as it is first drawn, so its animation never advances and the captured frame shows it partway in or off-screen. The test I'm extending now lands the scanned food's card and taps a portion, so I want that screenshot to look right.

I can't simply idle the looper once, because the animation probably starts on the first draw. So I draw and then idle the main looper by 50 ms, in a loop of 40 frames, which is about two seconds of simulated time. Then I do the existing final draw. This follows how a real screen redraws while its clock runs. It probably also settles other draw-triggered animations. Screens without animation pay some extra draws and two seconds of main-looper idling. A check of the card's final position in the PNG would pin this down.